If the user selects the New page (or Favourites or Genres) and then leaves the main screen with back before that page has finished filling, the page may still try to fill itself after the screen is gone. Leaving the main screen early, or before My channels has been read, should be harmless, with nothing going wrong after the screen is destroyed. The tests should exercise this on the real screens so the case stays covered.

The New page test today starts the app with AppRun.startMain, opens the New page, and checks pull-to-refresh and the language switch. It never leaves the main screen while a page is still loading. Pages that are read off screen (New while Genres is showing, Favourites and Genres while History is showing) probably post their fill to the main looper or wait on a read. If the activity finishes and is destroyed first, that late fill runs against a dead screen. I still need to look at what the fragments touch when the fill lands.

To cover this, the tests need the activity's controller, not just the activity, so they can drive onBackPressed and then pause, stop and destroy. I will split startMain so it delegates to a new AppRun.mainController. I will also add AppRun.leave, which presses back, destroys the activity, and then lets two seconds pass on both the real clock and the main looper, so anything the pages posted or asked for actually runs. In this test, I open the pager on Genres (item 1) and wait until the expandable list has an adapter, which means the first download is far enough along. Then I switch to New (item 0) and leave at once, within the second before its fill. After that the existing flow carries on with a fresh startMain. That also shows the app can still start and load normally after an early leave.

The Favourites and My channels tests get matching cases. The fragments themselves probably need a guard against a detached or destroyed host, which I still have to check in their fill paths.